In ConditionDatapointListViewModel, the lambdas that update which operator is selected name their parameters misleadingly. The operator entries are pairs, but a parameter is called `triple`, and another is just `t`. Readers of this selection logic are misled about the data shape. Rename them so the code reads accurately, with no change in behaviour.

The code copies `originData.valueTypeData?.operators` into a mutable list. It finds the first entry whose second component is true and replaces it with a `Pair` of the same operator and false. Then it finds the entry whose first component equals the requested `operator` and marks it true. The comment says at most one entry is marked true, and none stays selected if the requested operator is absent. The lambda parameters are called `triple` even though every replacement is built as a `Pair`. The captured entry is called `t`. Both names hide what the code is doing.

I'll rename the filter parameters to `entry` and the captured selected element to `selected`, and keep `target` as it is. This is purely a rename. The indexOf lookups, the Pair construction, and the null-safe calls stay the same, so behaviour can't change. I'm leaving the algorithm alone and not restructuring it into a single map. Existing tests for operator selection should still pass: the requested operator is marked true, and an unknown operator leaves nothing selected.